Two problems with the shop listeners. First, every inventory with 27 slots has its clicks cancelled, so ordinary single chests and other 27-slot containers become locked. Ender chests are the only exception. Players cannot use their chests while the plugin is loaded. Second, clicking an empty slot, or an item without meta or a display name, in the main menu throws errors in the click handlers. The lock should apply only to the plugin's own 27-slot menus. Chests should work normally, and empty or unnamed slots should be ignored quietly.

In onKlick2 the player's own inventory is left alone. After that, any inventory whose getSize() is 27 gets setCancelled(true), and a final check lifts the cancel for InventoryType.ENDER_CHEST. So a plain chest, or any other 27-slot container that is not an ender chest, stays locked. The handler only knows about size, so it cannot tell a menu from storage. I want to narrow the condition to inventories whose name starts with "§f§lAuswahl §7» ". The shop and kit menus appear to share that prefix, and the menu titles are already matched by exact name elsewhere.

A whitelist of exact titles would break whenever a menu is added. Dropping the size check entirely would widen the match to other menu sizes, which I don't want. Combining size and prefix keeps the current scope for real menus and frees chests. I'll keep the ender chest override last, since it still has to hold. The same size-only block appears in WaffenInv and ExtrasInv, so they need the same prefix condition. The class comments should now say "the 27-slot menus".

Separately, onKlick calls getCurrentItem().getItemMeta().getDisplayName() with no guards. An empty slot gives a null item, and a plain item may have no meta or no display name. I'll check for null, hasItemMeta() and hasDisplayName() before comparing. The Rüstung buy handlers share that pattern and get the same guard. They also use addItem directly, so I'll drop any leftovers at the player's location when the inventory is full, rather than losing purchased items.

Tests should cover four cases: a chest click is not cancelled; a menu click is cancelled; an ender chest click is not cancelled; and an empty-slot click in the main menu raises no exception.